The spawning code in this block still casts HportModEntities.PUMPKINEER.get() to a raw EntityType before it creates the mob. The matching spawn code elsewhere in the mod has the same redundant casts. The casts add noise, produce raw-type warnings and hide the registry's generic typing. The goal is to remove them without changing spawn behaviour.

When the block spawns a Pumpkineer, it casts the registry result to a raw EntityType, calls m_20615_ on the server level, casts the result to Mob, and then null-checks it. The cast to raw EntityType is probably unnecessary because the registry object already yields a typed EntityType. The raw type throws away the generic information and causes warnings. I will drop only that inner cast and the unused EntityType import. I am keeping the outer cast to Mob because I am not sure the registered generic type is narrow enough to assign without it. Everything else stays as it is: the null check, the position at x + 0.5 and z + 0.5 on the block's bottom y, and the random yaw.

The same cleanup applies to the other procedures and blocks that spawn entities from HportModEntities. Most of those files need their unused import pruned. There is no runtime change to test. The real check is that the project still compiles with no raw-type warning at these sites. A Pumpkineer should still appear centred on the block when it is triggered.